The withdraw details fragment imports the shared LiveData observation helper under a local alias, so it reads differently from the rest of the codebase, which calls it by its real name. The import should be used without renaming, so the code is consistent and easier to search and follow.

Right now the fragment imports app.lifecycle.observeLiveData aliased as observeData. It uses that alias once, for betShopViewModel.balance, where the callback only calls updateSubmitState(). The same block calls observeResource under its own name, so the alias is the odd one out. Anyone searching for call sites of observeLiveData misses this one, and a reader has to go back to the imports to see what observeData is. The file also aliases BaseInputWidget as AccountPickerState. I'm leaving that alone because it is outside this cleanup.

The fix is to import the function plainly and rename the single call site. Behaviour stays the same because it is the same function with the same arguments. Before I drop the alias, I need to check that no other symbol named observeLiveData is in scope in this file, and that observeData isn't used anywhere else in it. If it is, every use has to be renamed or the file won't compile. A test would mostly confirm the file compiles and that the submit state still updates when the balance changes.